The ContactSettings preference helpers have vague or misleading names, such as getValue, putString and getRingtoneTitle. Callers in the ringtone picker and its dialog should use clear, consistent names for reading and writing preferences and the ringtone name, so the code is easier to follow and maintain.

In RingtoneClickListener, the label text comes from ContactSettings.getRingtoneTitle(). The saved ringtone is read with ContactSettings.getValue("SELECTED_RINGTONE", ""). On the write side, RingtoneDialogListener stores the URI and the name with ContactSettings.putString(value, key). Nothing pairs these names: a read called getValue, a write called putString, and a "title" getter for something the dialog saves under SELECTED_RINGTONE_NAME. I am renaming them to readPreference, setPreference and getRingtoneName so the read, the write and the stored name line up.

This is a rename only. The keys, the argument order (value first, then key for the write), the "" default and the String cast all stay as they are. The selectedIndex lookup against the keys of ringtones is untouched. Every caller of the old names has to move in the same step, or the build breaks, so I still need to search the project for any others. There is no behaviour to test beyond checking that the saved ringtone still comes back preselected and its name shows in the label.